On the host test harness, a download that is paused because the phone is on mobile data cannot be checked across an app restart. After the app stops and becomes active again, the saved task should be loaded back by the download service, and the user should again be asked before the download continues over mobile data. Tests should check this behaviour, including that a download saved by an earlier start is picked up at launch.

The mobile-data test in DownloadJobsTest ends with the task paused and the dialog dismissed, then deletes the task. I want it to go on: call DownloadMgr.onAppStop, idle the main looper and check findTask returns null, then call onAppActive and check the task is back and the latest dialog shows the market_download_no_wifi text. Until now Robolectric has only recorded startService and never run the app's own service, so nothing reloads the task. Other files therefore get a shadow that creates the started service on the main looper, hands it each start command and destroys it on stopService. MarketHost.settle also now advances the clock 100 ms per round, so a repeating timer cannot hold the loop.

For the assertion I need to locate a view by its text without clicking it. The click helper already walks the tree, so I split the walk out into find, which returns the matching TextView or null. click then becomes a find followed by performClick. That way the two helpers cannot drift apart. Because find returns null when the text is missing, the dialog check fails at an assertNotNull rather than a silent false.